The settings action handler in SettingsAction.a() uses meaningless local names like var1, var2, var3, var10000 and cod. That makes the card-back and avatar branches hard to follow and easy to get wrong. Give the locals names that say what they hold, so the code reads clearly. Behaviour must not change: same preference keys, same avatar code format, same conditional launch.

Right now a() keeps the unit return value in var1, the view model in var10000, the int payload in var2, the prefs store in var3, and the built avatar string in cod. For opcode 0 it sets ThemeState.cardBack, writes "rewers" to shared preferences, and returns the unit. Any other opcode builds "e:" plus the value, passes it to setAvatar and savedNick, and launches LoadAvatarAction through u3.y_2.r only when getToken() is non-empty. The logic is fine. The trouble is that a reader has to trace every varN back to its source. Related classes such as PageNavigationTask, ResultDelivery and QuantityActionTask are getting the same kind of naming cleanup, so this keeps things consistent.

I'll rename the locals to unit, viewModel, value, prefs and avatarCode, and leave everything else alone. I could inline the locals and use this.settings directly, but keeping them makes for smaller, safer edits. The existing comment already describes the avatar path accurately, so it can stay. The one risk is the new local named value shadowing this.value. That is harmless because the field is read once, into the local, before the switch. A test should check that opcode 0 stores the value under "rewers", that value 5 produces "e:5" in both prefs and savedNick, and that no load is launched when the token is empty.